The splash screen builds the image URIs for its pages with a hand-typed scheme string, "android.resource", written out in five places. This is the same kind of magic value that a sibling screen uses when it compares scroll state against a raw number. Literals like these are easy to mistype, and they hide what the value means. Typing the scheme by hand also means our code can drift from what the platform actually recognises. I want these resource URIs to use the framework's own definition of the scheme, so the code reads clearly. The built URIs and the screen's behaviour must not change.

Right now getHomePicList builds the image source for each page by taking the literal string "android.resource" and concatenating "://", the package name, the resource type name and the entry name. The names come from getResources() for the drawable in question. For pid 1 it does this once, for R.drawable.splash. For pid 2 it does it four times, for upgrade_0 through upgrade_3. Each string goes into a map under "src", and the map goes to the adapter. Only the fourth upgrade map has "end" set to "1".

Nothing is broken at runtime, because the literal matches the scheme Android resolves for resource URIs. The problem is maintainability. The scheme is repeated five times as a bare string, and a typo in any copy would leave that page without an image and give no obvious error. ContentResolver already publishes this value as SCHEME_ANDROID_RESOURCE. Referring to it states the intent and keeps the spelling in one trusted place. The same cleanup applies in SelectShop, where onScrollStateChanged compares scrollState with 0. That comparison should name OnScrollListener.SCROLL_STATE_IDLE, which the comment beside it already calls the idle state.

I'm keeping the change minimal. I could build these URIs with Uri.Builder, or pull the repeated concatenation into a helper that takes a drawable id. Either would reduce the duplication. But either would also change the structure of the method and the exact way the string is put together. That is more risk than a readability fix calls for. Swapping the literal for the framework constant changes nothing about the output. The rest of the concatenation chain stays exactly as it is. A shared helper is still a reasonable follow-up, but it belongs in a separate change.

The only new dependency is an import of android.content.ContentResolver. SCHEME_ANDROID_RESOURCE is a static String, so calling .concat on it works just as it did on the literal, and nothing else in the method needs to change. The "end" flags, the map keys and the adapter calls all stay as they are. In SelectShop, OnScrollListener is probably already in scope, since the class implements it, so the named constant should compile without a new import. I still need to check that.

For edge cases: the constant's value is "android.resource", so every URI string stays byte-for-byte the same as before. That holds for both branches of getHomePicList, and a pid other than 1 or 2 still adds nothing in the part I'm touching. SCROLL_STATE_IDLE is 0, so the paging condition in SelectShop fires in exactly the same situations: scrolling has stopped, no load is in progress, and the last visible position equals adapter.getCount(). Because nothing changes in behaviour, the main risk is a missed occurrence of the literal. I'll search the project for other copies of "android.resource" and for scroll-state comparisons against raw numbers, and decide whether they belong in this change.

A test should check that for pid 1 the adapter gets a single map. Its "src" should equal the scheme constant followed by "://", the package name, "/drawable/" and "splash", and its "end" should be "0". For pid 2 the test should check four maps in upgrade order, with "end" set to "1" only on the last. It is also worth confirming that each built string parses as a Uri and resolves to a drawable. That catches a wrong scheme directly. For SelectShop, a test should confirm that searchShopByKey runs only once the list reports the idle state with the footer as the last visible row.